Several date utilities give wrong results. When the document language is unsupported, the built-in default locale, timezone and format get overwritten instead of kept. Month differences between two dates in the same year ignore the day of month, so partial months count as whole. Localizing a custom format string can corrupt output when a token's text appears again, including inside text already substituted. Resetting a date to the start of its week can leave it at 12:00 in the afternoon. Adding months wrongly decides when to clamp to month end. All of these should give correct calendar results.

In updateDefaultFormatAndTimezone, the unsupported-language branch sets DEFAULT_LOCALE, DEFAULT_TIMEZONE and DEFAULT_FORMAT to the built-in underscore values, but the existing comment admits it does not return. Execution goes on to look up ZWLanguages.zwLanguages for a locale we just said is unsupported, and the defaults are replaced by the language code and values derived from empty data. The fix is to return right after restoring the defaults. I considered wrapping the rest in an else, but an early return is clearer and matches the intent. I will rewrite the comment to say the branch keeps the defaults and returns.

For the month difference, the same-year branch sets monthDiff to month1 - month2, and the later increment is guarded by day1 >= day2 && month1 != month2 && year1 != year2, so it never fires within one year. March 31 against February 28 and March 1 against February 28 are treated alike. I will make the same-year branch count only completed months, month1 - month2 - 1, and let the shared rule add one back when day1 >= day2. With the guard removed, the increment also applies in the cross-year branch whenever the day is reached. That branch builds monthDiff from yearDiff*12 + remainingMonths, and I still need to check that remainingMonths is computed as completed months so the two branches agree. Same month, same day should give zero within a year and a whole number of years across years.

The custom format localizer calls customFormatString.replace(dateFormat, localizedFormat) for each regex match. That replaces every occurrence, not just the matched one. A short token like "d" or "a" also hits letters inside month names or other localized output already substituted, and repeated tokens get replaced more than once. Since findAll already gives each match's range, I will build the result with a StringBuilder: append the literal text from lastEnd up to range.first, append the localized value, set lastEnd to range.last + 1, and append the tail after the loop. Each match is then substituted once, at its own position, and text between matches is copied unchanged. Edge cases are an empty match list, which returns the input unchanged, and adjacent tokens with no gap.

In the start-of-week helper, UCAL_HOUR is the 12-hour field, so setting it to 0 leaves AM/PM alone. A date in the afternoon ends up at 12:00 instead of midnight. Setting UCAL_HOUR_OF_DAY to 0 clears the whole hour. Minute, second and millisecond resets stay the same.

When adding months, the overflow check compares the shifted calendar's day of month with the unmodified temp calendar's day. That equates any change of day with overflow, when the symptom is landing in the wrong month. I will compare the resulting UCAL_MONTH with temp's month plus parsedInfo.months, wrapped by Math.floorMod with 12 so negative month counts work with the 0-based month field. If it differs, setting UCAL_DATE to 0 falls back to the last day of the previous month, as before. The comment on temp must now say it is read for the month, not the day.

Tests should cover: an unsupported language leaving all three defaults at their built-in values; month differences within a year with the day reached and not reached, and across years with equal months; a format whose localized output contains letters that are also tokens, plus repeated tokens; start of week for an afternoon time giving midnight; and adding one month to January 31, subtracting months across a year boundary, and a case with no overflow keeping its day.